When the testpaper screen sets up its tabs a second time, the progress bar hides and the main card appears too early. This happens before the new pages have finished loading. Each tab setup should wait until its own pages have all reported in before it reveals the content.

In setupTabs, each page of TestpaperPagerAdapter invokes a callback when it loads. The callback updates that tab's title with the item count and increments loadedPageCount. Once enough callbacks arrive, the main card is shown and the progress bar is hidden. The existing comment says that with three tabs this happens on the third callback. loadedPageCount is never reset, so a second setupTabs call starts counting from the old total. The reveal condition is then met at the wrong point, probably on the first new callback or not in the expected way at all.

The simplest fix is to set loadedPageCount to zero at the start of each setupTabs call, before the adapter is created. The count then covers only the pages for that call. I also update the comment to say this. One point still needs checking: late callbacks from the old adapter could still bump the count after the reset. A test should call setupTabs twice and check that the card appears only once all the new pages have reported.